Renaming a project or title in the projects tree that is not the one currently loaded wipes out its details. The rename resends the full info block, and the other fields (artist, client, notes, or producer, engineer, assistant, notes) are taken from the text boxes of whatever project is loaded. So the renamed entry ends up with another project's details. A rename should change only the name of an entry that is not loaded and keep its existing details.

Today, when the renamed node is a directory labelled "Project", the rename handler builds a six-line info block. It has the new name first, then "1" and "0", then artistTextField, clientTextField and projectNotesTextField, and passes it to fileHandler.fileInfoChanged. A "Title" node is handled the same way with the producer, engineer, assistant and title-notes fields. That only works when the node is the loaded project or title, because those text boxes show the loaded one. For any other project it overwrites that project's artist and client with the loaded project's values. I plan to compute the path once with getFilePath(popupTreePath.getPath()) and use the full-block form only when the path equals "/projects/" + projectName, or for a title "/projects/" + projectName + "/" + titleName. Every other rename falls through to sending just the new name, like ordinary entries already do. I'm assuming a name-only info keeps the other stored fields on the receiving side, and I still need to check that.

An alternative is to read the other project's stored info and rebuild the block from it. Sending only the name is simpler and matches the existing else branch. A test should rename a project other than the loaded one, then back it up and check that the zip entry's extra data still contains that project's own artist. After that it should rename it back and confirm the loaded project's fields are unchanged.